The video screen mishandles two cases. It fails to open files whose names contain capitals, such as Trip.MP4, because the path's case is not kept. Pressing up or down during playback moves the list selection but never shows the list, so the user stays stuck on the video screen.

VideoScreen lower-cases the path in its constructor and again when it builds the "file://" URL for Manager.createPlayer. On a file system that cares about case, a name like Trip.MP4 then points at a file that does not exist, so the player never realizes. I'll keep filePath exactly as given in both places. The extension check probably still needs a case-insensitive comparison somewhere, which I should confirm. In keyPressed, UP and DOWN stop and deallocate the player and forward the key with list.leyPressed, but nothing shows the browser again. Right after forwarding, I'll call browser.returnToFile with the path of the item that list.selectedIndex now points to, so the list comes back on the entry it moved to.

The tests should open a Trip.MP4 fixture through openPlayer and check that duration reads 15000000. They should also press down on the video screen and check that the current screen is the MainCanvas again, with selectedIndex moved to the next entry and wrapping with modulo items.size().